The chat endpoints (sending a message, unread messages, group message count, group messages and message history) are still built with a plain http scheme. They should all use https on the same app-code subdomain and paths, so chat requests go over the same kind of connection as the app expects. Otherwise they are probably refused or redirected. The unit test should cover every chat endpoint, not just the send endpoint.

In the nested Chat class, five static final strings (sendMsg, unReadMsg, groupMsgCount, groupMsg, msgHistory) join a scheme, the app_code resource read through Ioc.getApplicationContext(), a fixed chat host and a /msg/ path. All five hard-code "http://". The fix is to switch that scheme to "https://" in each one and leave the subdomain, host and paths alone. The repetition makes a shared prefix field tempting. I'll still edit the five literals in place and keep the change to the scheme only. These are compile-time-looking constants that really resolve at class-load time, so a new field would also have to respect that ordering. The notify fields right below build on basePre. I won't touch them, and whether basePre needs the same treatment still needs a separate look.

One edge case stays as it is. The values are computed when Chat is first loaded, so the application context must already exist then, as the existing comment notes. Changing the scheme doesn't affect that. The current test checks only that sendMsg starts with the http prefix. It should instead loop over all five chat constants and assert that each starts with "https://", then the app_code value, then the chat host and "/msg/". That pins the scheme and the shared path for every endpoint, so a later edit can't quietly leave one behind.